When a sketch is saved as a PNG, the gallery or media scanner is notified before the file has any contents, so it may index an empty or partial image. The notification should only go out once the file is fully written, and the output stream should always be closed.

Right now SaveBitmapTask builds the scan intent and calls owner.sendBroadcast(media) before it even creates the file. Only after that does it open the FileOutputStream, compress mIcon into the in-memory stream and write the bytes. So the scanner is told about a file that is still missing or empty, and it can pick up the wrong size or a broken image. Also, if out.write throws, out.close() never runs and the stream leaks. I'll move the broadcast to after the write and put the write in try/finally so close always happens. Creating the intent early is fine. Only sending it early is the problem.

SaveImageTask has the same pattern and needs the same fix. A test should subclass the activity and override sendBroadcast to record the file's length at that moment. Then it should check that this length equals the final length of the saved PNG.